The account center dialog and the account connect dialog use local names that mislead readers. In AccountCenterDialog, the logged-in user lives in a variable named like a preferences field. The item layout id is named like a member field, and the privacy-protocol label is called "authority". AccountConnectDialog has the same member-style layout name, plus a redundant alias of the activity context. These names make the click-handling logic harder to follow and invite mistakes when items are added. I want the names to say what the values are, with no change in behaviour.

In AccountCenterDialog the setup code fetches the current user from PritatixUserManagerLite.getInstance().getLoginUser() into a local called pref_user. It returns early if mContext or that user is null. Then it reads the channel type, the guest flag from getIsFast(), the nickname and the sid. It also copies the username into the nickname for non-guest users on the else branch. The name pref_user suggests something loaded from shared preferences, but it is simply the login user. Further down, the layout id for adapt_image_text is stored in a local named mLayout. That m prefix normally marks a field, and this is a method-local. The string loaded from "lt_privacy_protocol_text" is held in authority. That word has nothing to do with a privacy protocol. It also reads oddly inside onClick, where the branch that builds PrivacyProtocolDialog tests itemText.equals(authority).

Nothing here is broken functionally. The problem is readability: each misnomer forces the reader to trace the assignment to learn what the value is. I'm renaming pref_user to loginUser, mLayout to itemLayout, and authority to privacyProtocol. Each name describes its content. I considered also cleaning up the nickname mutation, since writing the username into the nickname on a shared user object is questionable. That would change behaviour, though, and belongs in its own change, so I'm leaving the logic exactly as it is.

privacyProtocol stays final because the anonymous OnClickListener captures it. The same applies in the sibling dialog to anything referenced inside its listener. Every use of each variable has to move together: the null check, the channel and guest checks, the nickname and sid reads, the assignment into itemTexts[pos], the PresentListAdapter constructor, and the equals comparison in onClick. A missed reference would simply fail to compile, which is a useful safety net for a pure rename.

AccountConnectDialog uses the same adapter pattern, so I'll rename its mLayout to itemLayout too for consistency. It also declares final Activity activityBind = context, used only for a Toast and for OverseaShowTipDialogManager.showNoBindAccount inside the click listener. The alias exists only so the inner class can reach the context. That works only if context is itself effectively final and of a type those calls accept. The parameter probably is, but I'll confirm its declared type before deleting the alias and using context directly. Otherwise the anonymous class won't compile or the overloads won't resolve.

Since behaviour is unchanged, there is no new logic for a test to pin down. A check would open the account center for a guest and for a bound user, and confirm the icon and name text for each. It would confirm that tapping the privacy item still opens PrivacyProtocolDialog with the user id. In the connect dialog, tapping an already-bound channel should still show the bound toast, and the no-bind path should still show the tip dialog.